The adapter that reads and writes a cart line's product fields (id, product_name, product_image, product_sku) still depends on the Apollo runtime's adapter, scalar-adapter and JSON reader/writer types. Other adapters in the app are moving onto the in-house request layer, and this one should do the same, so that cart lines parse through the same stack as everything else. The JSON behaviour must not change. id and product_sku stay required, and a response missing either still fails. product_name and product_image may be null. Write output keeps the same field names and order.

Today ProductInfoAdapter implements Apollo's Adapter<CartLine>. fromJson loops over reader.selectName(RESPONSE_NAMES), sends each index to StringAdapter or NullableStringAdapter, and stops on the else branch. It then builds a CartLine and throws missingField when id or product_sku is still null. toJson writes the four names in the same order and leaves opening and closing the enclosing object to the caller. The comment on RESPONSE_NAMES says product_sku has to stay at index 3, because read matches by position.

The adapter has no bug. The need is consistency. GraphQlErrorAdapter, AddressAdapter and CustomizableOptionAdapter2 are moving off the com.apollographql types onto ResponseAdapter, ExecutionContext, JsonReader2, JsonWriter and the Adapters holder, and this file has to follow so the Apollo imports can go. Once those imports are gone, the old missingField helper from app.network.json goes too. The converted siblings throw via b_2.z(reader, name), so I use that here as well, even though the name says little about what it does. It takes the reader and the field name, just as the old helper did.

I keep the existing shape and swap types one for one instead of rewriting the parsing by hand. The selectName loop, the RESPONSE_NAMES order, the local nullable vars and the "?: throw" checks all stay. StringAdapter becomes Adapters.stringAdapter and NullableStringAdapter becomes Adapters.nullableStringAdapter. The overrides become read and write, matching GraphQlErrorAdapter. AddressAdapter and CustomizableOptionAdapter2 still override fromJson, though, so I need to check which names ResponseAdapter really declares before I trust that this compiles. The reader type comes from app.network.json here. CustomizableOptionAdapter2 imports JsonReader2 and JsonWriter from app.network.request instead, so that also needs a look to make sure both paths resolve to the same types. I also keep the parameter name customScalarAdapters, now typed ExecutionContext, so the call sites read the same as before.

Edge cases. A present but null id or product_sku probably fails inside the non-null string adapter, while a field that is missing altogether reaches the "?: throw" path. Both still have to fail. product_name and product_image must accept null and absence and must not throw. The index order in RESPONSE_NAMES and in the when branches has to stay exactly the same. write must still skip beginObject and endObject, because the caller owns the enclosing object.

Tests should check four things. First, a full object reads into the expected CartLine. Second, null or missing product_name and product_image give nulls. Third, a missing id and a missing product_sku each throw, and the error names the right field. Fourth, write produces id, product_name, product_image and product_sku in that order, nested inside an object the test opens itself, and reading that output back gives an equal CartLine.